The enquiry part model is read under different field names on different screens: key/keyword/oeNo for the search text, epcPart/part/partInfo/partData for the matched EPC part, quantity vs count, images vs pics. Every screen should read it the same way, so views stay consistent and easy to maintain.

Right now the memo screen reads part.key for the search text and part.epcPart for the EPC match. It uses epcPart to fill the OE code, format the 4S reference price, and toggle llEpc. Other views read the same enquiry part through different names: ItemPartView uses oeNo, quantity, images and part. PartStockAdapter uses partInfo, and PartEpcActivity uses partData. I'm settling on one vocabulary across these screens: keyword, count, pics and matchedPart. I'm renaming rather than adding aliases or accessors, because aliases would keep the parallel names alive.

In this activity, behaviour stays the same. The setText calls, the null check and the GONE/VISIBLE toggle all keep their logic and only switch names. The part.pics and memo reads already match. The enquiry part model and any other readers, such as presenters, serializers and other screens, probably need the same rename, and I still need to check them. A test should confirm that llEpc hides when matchedPart is null and shows its code and price when it is set.